When a brand-new job seeker fills in their first resume and adds a portrait photo with the camera, the photo upload and the basic-info submission that follows it do not work reliably. A first resume with a photo should save like any other, and the end-to-end test for first resume creation should cover taking that photo.

In `BasicInfoPresenter`, a new photo is first uploaded to OSS through `mDataManager.asyncUpload(info.getUid(), ...)`. Only when that succeeds is the basic info submitted, by calling the method again with a null path. For a seeker creating their first resume, `info` probably has no uid yet, so the upload runs under an empty or wrong key. The expectation upload already uses the current login's uid. I will do the same here and call `info.setUid(mDataManager.getLoginInfo().getUid())` just before the upload. I could pass the login uid only to `asyncUpload`, but setting it on `info` means the submission that follows also carries the right uid. When a seeker edits an existing resume, the uid should already match the login, so overwriting it is probably harmless. That is still worth a quick check.

The existing test `aNewSeekerCreatesHisFirstResume` never touches the portrait, which is why it missed this. It should install a stub camera and tap `account_portrait_view`. Then it should pick "拍照", shoot, follow to the crop screen, press "完成" and return to the form before typing the name. At the end, besides the expectation line, it should check that the resume shows " 杭州市 离职-随时到岗 随时到岗". That pins the arrival and job-state values, which the form never asks for.